The installed-app model stores its version name and version code behind the unclear names `ver` and `ver2`. Every adapter that decides whether an installed app can be upgraded reads `getVer2()`, so it is hard to tell this is the Android version code. I want these accessors to carry names that say what they hold, with upgrade detection behaving exactly as it does now.

In the search adapter, an app whose download status is 4 is compared against the first installed entry with the same package name. If that entry's `getVer2()` is below `Integer.valueOf(app.getVersion_code())`, the status becomes 5, which means upgrade. `DownloadAppManager` fills `ver` from `packageInfo.versionName` and `ver2` from `packageInfo.versionCode`, so `ver2` is plainly the version code. The name gives readers no hint of that. I am renaming the accessors on the installed-app model to `getVersionName`/`getVersionCode` and their setters to match, and I'm not adding aliases, because keeping both names would leave the confusing one in use.

The change is purely a rename. The comparison, the `break` after the first match, and the `Integer.valueOf` call, which still throws on a non-numeric code, all stay as they are. It touches `SortSubAdapter`, `SortMoreAppsInfoAdapter`, `RankSubAdapter`, `RecommendAdapter`, `DownloadAppManager` and this adapter, including log strings and comments that mention ver2. Other callers probably exist and need a search. A test should check that installed code 3 against "5" yields status 5, and that equal codes keep status 4.